The SIM country lookup in Utils is hard to read. The method is called GetCountryZipCode, but it returns a dialling code, not a postal code. It is also capitalised like a type, and its locals have names such as rl, g, CountryID and CountryZipCode. Please give the method and its variables accurate, conventionally cased names so that the phone-number formatting code reads correctly. Behaviour must stay exactly the same.

Today GetCountryZipCode takes the SIM country ISO from TelephonyManager and upper-cases it. It then walks R.array.CountryCodes, splitting each entry on a comma as "code,ISO". It returns the code part of the first entry whose trimmed ISO matches, or "" when none does. The number-formatting method above it uses that value as the prefix for numbers that don't start with "+". "Zip code" is simply the wrong term, and the capitalised method and variable names break Java conventions. I'll rename the method to getSimCountryCode and update the one caller. Inside it I'll use countryCode, countryIso, countryCodes and codeAndIso. The loop, the split, the trim comparison, the break on first match and the "" fallback all stay as they are. That includes the existing hazard of an ArrayIndexOutOfBoundsException on an entry without a comma, which the comment already documents.

The method is public static, so I still need to search the project for any other callers of GetCountryZipCode and update them, including any Kotlin code. The same naming cleanup is happening elsewhere, for example adaptgerChangeListener, the cb and pd names in CBWatcherService, and LoadContact, which loads logs. A test only needs to confirm behaviour is unchanged: a listed ISO returns its code, an unlisted one returns "", and number formatting still adds the same prefix.